The activity classes are full of redundant casts on findViewById results, plus some clutter: temporaries used once, an unused SeedRepository construction in OTPView, stale imports, and needless OTPView.this qualifiers. Clean this up so the code is easier to read, without changing behavior.

In KeyExchangeActivity's onCreate, the domain EditText and confirm Button are found with explicit casts. findViewById is generic in current SDKs, so the target type is inferred from the field and the casts are noise. Nearby, the length of domainInput goes into a local `end` that is used only once to place the cursor. After exchangeKeys, a Message for code 102 is stored in a local and then sent. I can inline both. The cursor still lands at the end of the text, and the handler still gets 102, so nothing observable changes.

The same cast cleanup applies to OTPView, OTPInfo, OTPSerial and BizOTPActivity. The inflate root there loses its ViewGroup cast, which leaves ViewGroup unused. In OTPView, `new SeedRepository(this)` discards its result. I drop it, but its constructor's side effects still need a look first. This is only a refactor, so the existing UI flows are enough to check it.